On the job filter screen, tapping the image beside the major row wipes every filter. A user who only wants to pick a major loses every filter they set. Tapping that image should open the major picker, the same as tapping the row's text.

The listener branches on its id. Id 0 currently calls activity.resetFilters(), and every other id resets only the distance filter to 75. Id 0 is wired to the major row's image, so a tap there clears everything. The row's text opens the major picker, so the image does the opposite of what its row suggests. That is the bug: the handler's intent is wrong, not the wiring.

I'm going to route id 0 to activity.openMajorPicker() so the image and the text do the same thing. I'm not adding a new id or re-wiring the view, because the only mismatch is what id 0 does. The default branch stays as it is. The class comment needs to match. I still need to check whether resetFilters has any other caller before deciding if it remains reachable. A test should pin down that id 0 opens the picker and leaves filters intact, and that other ids still reset only the distance filter to 75.